The Flowable queries in MailDao_Impl can deliver values to a subscriber from more than one thread at once. When two database changes trigger a refresh together, onNext may be called concurrently, or onNext may overlap tryOnError. That breaks the reactive contract. Emissions need to be strictly serialized.

The helper __emit checks emitter.isCancelled(), runs the callable, and then calls onNext with any non-null result. On failure it calls tryOnError. Nothing stops two invocations for the same emitter from running in parallel. Probably both the initial subscription and an invalidation observer call it, and those can run on different threads. The Reactive Streams rules need onNext and onError signals to be serial, and FlowableEmitter does not serialize them for us. Concurrent calls can corrupt the downstream state or interleave values.

The simplest fix is to wrap the whole body in synchronized (emitter). The cancel check, the query and the emission then act as one unit per emitter. An alternative is emitter.serialize(), but that would have to happen wherever the emitter is created. Locking here keeps the change inside the helper. It also keeps each emitted value matched to the query run that produced it, so an older result cannot overtake a newer one. The cost is that queries for one subscription run one after another. A test should trigger emissions from several threads and check that onNext calls never overlap and arrive in order.